The toolkit runtime's event dispatch switches on the bare numbers 3, 4 and 5 for its debug commands (resume, get property names, evaluate). Readers can't tell what those values mean without looking them up, and they could drift from the event definitions. The dispatch should name the event types it handles.

In VXPRuntimeToolkit's event handler, ev.type is matched against the literals 3, 4 and 5. Resume goes to dbgResume, get-names to dbgGetPropertyNames and eval to dbgEval, and every other type falls to the base runtime. The only thing tying each number to its meaning is a trailing comment. VXPRuntime is getting the same treatment in its own handleEvent, where hangup and transfer now use VXPEvent names such as DISCONNECT_HUP, so the toolkit should match. I'll use VXPEvent.INFO_DBG_RESUME, INFO_DBG_GETNAMES and INFO_DBG_EVALUATE.

Behaviour must not change. These constants need to be compile-time ints equal to 3, 4 and 5, or the switch won't compile or will route events differently. I still need to check their values in VXPEvent. The header comment should say "INFO_DBG types" rather than "types 3 to 5". A test should send each of the three debug types and check it reaches its dbg method, and send one other type to check it goes to the base runtime.